The room event callbacks for per-seat changes have misleading names and parameter names. onActionPerformed actually fires when a seat's voice switch changes, and onGameStateChanged fires when its ready state changes. Listeners are easy to misread and misuse. The callbacks should say what they report.

In RoomManager, when a seat's voice switch type differs from before, the listener gets onActionPerformed with a VoiceState. When the ready state differs, it gets onGameStateChanged with a ReadyState. The callback names don't match these triggers. In the adapter the parameters carry unclear names like memSaType, preUserSaInfo and battleSwBatchDataUserList, which hide that they are the new state, the seat that changed, and the current seat list. I'll rename the interface methods in RoomListeners to onVoiceStateChanged and onReadyStateChanged. Their parameters become the state, changedSeat and seats. I'm keeping the signatures' types and order so callers only need a rename, not new logic.

Since this is an interface change, every implementer and caller has to move together. That means the no-op overrides in RoomEventAdapter, GangupRoomMainPresenter, the anonymous listener in MicPosView, and the dispatch calls in RoomManager. I should search the project for any other implementers or subclasses of RoomEventAdapter still overriding the old names. In Java those would silently stop being called if they lack @Override. The build plus a test asserting that a voice-switch change reaches onVoiceStateChanged and a ready change reaches onReadyStateChanged would pin this.